The hand-written serializers still pass the seen-fields bitmask into the entity constructors, so decoding depends on special constructors in the entity classes. Comment likes should decode through the ordinary constructor. Their target type should also start from the project's base column index instead of a bare zero.

Right now CommentLikeSerializer.deserialize collects the fields into locals and calls CommentLikeEntity(seen, id, targetType, …). It passes the seen mask first, so it needs a decoding constructor on the entity that looks at that mask. That constructor is probably being dropped from the entities, and ReportReason and HistoryLog move the same way. So the call becomes a plain CommentLikeEntity(id, targetType, targetId, userId, commentId, like, createTime, updateTime).

Once that happens, any field that was never decoded reaches the constructor as whatever its local started at. That means the starting values themselves have to be valid. The hardcoded 0.toShort() for targetType is replaced with ColumnConstants.baseIndex, because that default is now what the entity actually gets. I still need to confirm that baseIndex has a type that matches the targetType parameter.

I could keep the mask and interpret it on the serializer side. That would duplicate logic the entity no longer owns, so I prefer this approach.

A test should decode a payload that leaves targetType out and check that the result has baseIndex. It should also round-trip a full entity and get back the same object.